In the clustering grid, holding or repeatedly pressing DPAD down on the last rows fires a new page request on every key event while one is still in flight. The same page gets fetched several times, which can duplicate items and waste requests. One fetch per page is wanted.

Right now the key listener in ClusteringActivity calls getData(mPage + 1) whenever there is another page (mPage + 1 < mPages), focus sits within the last lastLines positions, and a DPAD_DOWN ACTION_DOWN arrives. It then consumes the key so focus stays in the grid. Nothing records that a request is already pending. Key repeat or quick presses therefore send several getData calls for the same mPage + 1 before mPage moves forward, probably because mPage only updates when the response arrives. I'll add a boolean that is set just before getData and checked before firing. The key must still be consumed while a load is pending, so focus doesn't escape the grid.

The flag needs resetting in a place every completion path reaches. checkIsEmpty already calls dismissLoading, so it probably runs after both success and failure. I'll clear the flag there, and I still need to confirm that every getData callback, error paths included, actually reaches it. Otherwise a failed load would block paging for good. The other paged activities have the same pattern and get the same guard. A test should send many DPAD_DOWN events at the bottom and check that exactly one request goes out, and that paging works again once it completes or fails.